ScreenLevel drives the game engine's state machine with bare integers like -1 and 11. A reader can't tell which states these are without digging through the engine, and the comments only repeat the numbers. The level screen should name each state it sets, and behaviour must stay exactly as it is.

Right now quitGame calls inGameEngine.setState(-1) before stopping the engine and clearing the music. The hint menu's onEvent handler calls setState(11) whatever parameter it receives. Elsewhere, InGameElement checks for -1 after a fall and switches to 2. InGameElementPack's endCycle sets 1. So the same meaning is spread across files as raw literals. The reader has to work out that -1 is idle, 2 is refreshing grid links, 1 is dropping grid elements and 11 is the level message. A typo in any of those numbers would also go unnoticed. I'll reference named state constants on InGameEngine, STATE_IDLE and STATE_LEVEL_MESSAGE, instead of defining local aliases in the screen, so all the callers share one definition. I'll also reword the hint comment so it names the state rather than "11".

The constants must keep the same integer values, -1 and 11, so nothing changes at runtime. The sibling files get the same treatment for states 1 and 2, and for blend modes and rotation directions. A test should check that quitting leaves the engine in the idle state and not running. It should also check that submitting the hint menu puts the engine in the level message state, whatever the parameter.